The transaction monitor API has been reworked: the service endpoint store, the per-thread transaction context and the monitor service now expose differently named accessors. Callers like the servlet, dispatcher and EUM interceptors are being moved to the new names. The service endpoint detector still calls the old ones, so it no longer lines up with the rest of the agent. Endpoint detection has to keep working as before. That covers skipping ineligible transactions, honouring the async switch, assigning endpoint ids and recording the call at the end of a transaction, all through the current API.

Today the detector asks the endpoint store for an id with `resolveId` and stamps it on the endpoint when one comes back. `detectEndpoint` bails out when `shouldSkip(transaction)` is true. `detectAsyncEndpoint` bails out unless `isAsyncEnabled()` holds, and it starts collecting against `tContext.getTransactionContext()`. `finishCollecting` reaches the thread's context through `TransactionMonitorService3.getInstance().getTransactionContext()`. It reads `getServiceEndpointCount()` and, if that is positive, calls `recordCall` on `getEndpointMetricsCollector()`. Those accessor names belong to the old shape of the API.

I map each call onto its counterpart rather than adding shims on the other classes. The other interceptors already reach the thread context as `getTransactionMonitor().getThreadContext()`, as in the dispatcher and EUM interceptors. I follow that pattern in `finishCollecting` and in the async path. The store call becomes `store(endpoint)`, which probably registers the endpoint as well as returning its id. I still guard on a null result before `setId`. The skip check flips polarity: `shouldSkip(transaction)` becomes `!isEligible(transaction)`. I need to keep the negation exact so eligible transactions go on to detection. The count and collector become `endpointMetricsCount()` and `getEndpointCollector()`, and the `tCount > 0` and null-collector guards stay.

One point needs a look before I trust it. The async path now gates on `isEnabled()` instead of `isAsyncEnabled()`. I should check that the store's `isEnabled` really covers the async case. If async endpoints were meant to have their own switch, this would widen when they are detected. Likewise I want to confirm that `store` stays idempotent for an endpoint it already knows. Otherwise repeated detections of the same name could register duplicates.

Tests should pin the behaviour, not just compilation. A transaction the store reports as ineligible yields a null endpoint, and an eligible one proceeds. With the store disabled, async detection returns null. A non-null id from the store ends up on the endpoint, and a null id leaves it unset. `finishCollecting` calls `recordCall` with the error flag only when the count is positive and a collector exists.